In MainActivity's setup, the two tabs are held in variables named tabLayout1 and tabLayout2, which read like layouts rather than tabs. A local TabLayout also shadows the tabLayout field. The code should read clearly and behave exactly as it does now.

Right now onCreate creates two TabLayout.Tab objects named tabLayout1 and tabLayout2. Each gets the text "XYZ" and is added to the tabLayout field. Then, just before building the OnTabSelectedListener, it declares a local TabLayout called tabLayout and assigns it this.tabLayout. That local only repeats the field and hides it, so anyone reading it has to check that the two really are the same object. I'll rename the tabs to firstTab and secondTab, which says what they are. I'll drop the shadowing local so the listener and the code after it use the field directly.

Because the local held the same reference as the field, later uses of tabLayout now resolve to the field and keep working. The listener is an anonymous class. If it reads tabLayout, it now goes through MainActivity.this instead of a captured local, which is still valid. I still need to check the rest of onCreate for any other use of the removed local. A manual check that both tabs appear and switching pages still works is enough here.